After the main screen is re-created, for example on rotation or other configuration changes, its tabs misbehave. The fragments the system restores stay in the container next to freshly made copies. Switching tabs can then leave more than one fragment visible at once, stacked on each other, and the article list may not respond as it should. After re-creation the main screen should keep working as before: the chosen tab shows only its own fragment, and tapping an article still opens its detail screen.

Right now LauncherActivity fills its fragments array with new ArticleFragment, WaysFragment, TranslateVoiceFragment and MineFragment instances as fields. showTab adds the selected one to R.id.fragment_container the first time, judging only by fragments[i].isAdded(). On re-creation the FragmentManager restores the old fragments into the container, but the array holds brand-new ones that are not added. So showTab adds a second copy and shows it, and it never hides the restored fragments, because the array knows nothing about them. Several fragments end up visible.

My plan is to give every fragment a tag of the form "tab" plus its index when showTab adds it. In initData, before wiring the tab clicks, I look each tag up with findFragmentByTag and swap the restored instance into the array slot. showTab then sees those fragments as added and shows or hides them as usual. A tab that was never opened before re-creation has no restored fragment, so its fresh instance stays in place and is added on first use. I prefer this to checking savedInstanceState or switching to replace, because it keeps the show/hide model and each tab's state. The class comment should say that restored fragments are found by tag.

The test opens the mine tab, re-creates the activity and then taps the article tab. It asserts that exactly one fragment is visible, that it is an ArticleFragment, and that tapping an item still starts DetailGeneralActivity.